The click-binding classes for our screens (the map screen, intro, saved locations, sign-up, password and phone-number screens among them) wire each button through a debounced listener whose callback parameter is named `p0`. That name says nothing about what it holds, and the nearby comments have to refer to "p0's id" when explaining how the shared handler tells buttons apart. Please give this parameter a descriptive name everywhere it appears, and fix the comments to match, so the binding code reads clearly. Click behaviour, debouncing and which handler each button reaches must stay exactly as they are.

Right now every bound button in this class, from the save-location and invite-us controls to the laverie-operating views, `howItWorksBtn` and `currentBtn`, gets a `DebouncingOnClickListener` whose `doClick(View p0)` override just forwards `p0` to `target.onViewClicked`. The comment on the first listener says the single `onViewClicked` method has to "tell the views apart by p0's id". The behaviour is fine. The only problem is that `p0` is an unclear, meaningless name, and it leaks into the comments, so a reader has to work out that it means "the view that was tapped".

The fix is a pure rename of the override's parameter. In Java an override's parameter names do not have to match the supertype's, so renaming `p0` inside each `doClick` leaves the signature, the dispatch and the debounce untouched. I also need to rewrite the comment so it talks about the clicked view's id instead of `p0`'s. No call site outside the anonymous classes refers to this name, so nothing else in the class needs to move.

For the name itself, the surrounding method already suggests `view`, but I am choosing `clicked` instead. `view` is a local variable in the enclosing binding method, reassigned from `Utils.findRequiredView` before each listener is attached. An anonymous class parameter called `view` would legally shadow it, but it would be confusing: a reader could easily think the handler forwards the variable captured at bind time rather than the argument passed at tap time. `v` is barely better than `p0`. `clicked` says what the object is and cannot be mistaken for `view`, `target` or `source`.

The same pattern runs through the other binding classes, and the rename should be consistent across them. IntroActivity, SavedLocationsFragment, ChangePhoneNumberFragment, SignupCodeVerificationFragment, NewsSignUpFragment and EnterPasswordFragment all forward the parameter to a handler named `onViewClicked`, `OnClickView` or `OnClickListener`, and I rename it there too. One odd case is EditAccount, whose back-button `doClick` calls `target.onViewClicked()` with no argument. The parameter is unused there, but I still rename it for uniformity. It is harmless, since an unused parameter's name has no effect. Further binding classes with the same shape probably exist and need a pass as well, and I should search for any remaining `p0` in a `doClick` override or in a comment so that no stragglers are left.

Edge cases are few because semantics do not change. I need to make sure `clicked` does not collide with any field or local in scope in any of these classes. A collision with a local or a field would be shadowed silently. I also need to check that every comment about the clicked view, such as the IntroActivity note about one handler serving several buttons and the SignupCodeVerification note about telling back and verify apart by id, still reads correctly afterward. Those two do not name `p0` directly, so they can stay as they are.

Since this is a rename, the main check is that everything compiles. A useful regression test would still pin down the existing behaviour. Tapping each bound view should deliver that same view instance to the target's handler, so id-based branching in `onViewClicked` and `OnClickView` keeps working. A fast double tap should reach the handler only once, as the comments about debouncing describe. Those tests should pass both before and after the rename.